On the check screen, a failed network request often goes unnoticed. The first request shows nothing at all when it fails. Both requests stay silent when the failure arrives with a JSON error body, or probably with no body. The user should always get the "网络请求失败" toast, so they know to retry rather than wait.

CheckActivity sends two requests through response handlers that override only the onFailure variant taking a String responseString. In the first handler, around the earlier request, that override just calls super, so no failure is ever reported. The second handler does show the "网络请求失败" toast, but only from the String variant. The handlers are probably JSON response handlers, which pick the failure callback by what the error body parses to. A JSON error body, and probably an empty body after a dropped connection, goes to the onFailure variant taking a Throwable and a JSONObject errorResponse. That variant is not overridden, so the user sees nothing.

The fix is to override both variants in both handlers, and have each one call super and then show the same toast with getBaseContext(). I could override the bytes-level failure callback once instead. But these handlers already work at the parsed level, and changing the dispatch underneath the handler seems riskier than matching what the second handler already does. A JSONArray failure variant probably exists too and still needs a look. A test should drive each request to fail with a String body and with a JSON body, and check that the toast appears each time.